On a page shown in its own web screen, a link that needs the main screen, such as the log-in prompt after the pay-in page returns 401, does not cleanly bring back the running main screen with log-in open. Non-web links from that screen should return to the existing main screen, which then handles the link itself.

Right now `ClearTopDeeplinkHandler.navigate` launches `MainActivity` for any non-`AppRoute.Web` route. It passes the URI, but the flags it combines are `ActivityClearTop` twice, so only clear-top is set. Without single-top, clear-top probably finishes and recreates the main activity instead of handing the intent to the one already below. After the launch the code also falls through to `super.navigate`, which tries to navigate this graph to a non-web route. This graph holds only web routes, so that call probably fails.

My fix is to combine `ActivitySingleTop` with `ActivityClearTop`, so the existing `MainActivity` gets the URI as a new intent, and to return right after the launch. Web routes still use the base navigate, so navController still has to be initialised. I also need to confirm that `MainActivity` handles the deeplink URI when it arrives as a new intent. A test should check that the started intent targets `MainActivity` with exactly SINGLE_TOP|CLEAR_TOP, that the main screen then shows log-in, and that nothing crashes.